On the teacher settings screen, if the device is rotated or the screen is otherwise recreated after the user confirms "clear cache" but before clearing finishes, the delayed completion work still targets the old, destroyed screen and can crash or misbehave. The app should survive that.

Today the test covers the plain path: confirm the clear on TeacherSettingActivity, wait, then check that the cache label reads "0.0k", the toast says "已经清除…垃圾！" and junk.bin is gone. Nothing covers the screen being recreated mid-wait. My guess is that the clear logic posts delayed work that holds the activity instance and later updates its views, shows a toast, or dismisses a progress dialog. After a recreate, that instance is destroyed, so touching its window or dialog probably throws.

I'd rather have the delayed work check whether the activity is finishing or destroyed, or cancel its pending callbacks in onDestroy, than lock orientation in the manifest, because a locked orientation doesn't cover other configuration changes. The files deleted by the clear should stay deleted either way. The test should open the screen again from main, click RelativeLayout_Teacher_setting_Clear, confirm, call recreate(), then waitSeconds(2). Its main point is that nothing throws once the delayed work runs against the dead instance.